The in-app update saves the downloaded APK in the shared Download folder, where other apps can replace it, and then hands it to the installer without checking what it is. The update should stay in the app's own storage and install only if it is this app, signed like the installed copy.

Today UpcomingFragment writes demo.apk under Environment.getExternalStorageDirectory() + "/Download/". As soon as the stream is written, it calls OpenNewVersion(PATH) and sets flag to true. Nothing ties the file on disk to this app. CricketFragment repeats the same pattern. I will move PATH to appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). I will also add a shared helper in Utility that reads the archive with getPackageArchiveInfo. It compares the archive's package name with context.getPackageName(), and compares its signatures with the installed package's. Both fragments will call the helper, so the check is not written twice.

In UpcomingFragment, flag becomes the helper's result, and OpenNewVersion runs only when it is true. A truncated or unparsable download gives a null PackageInfo, which gives false, and NameNotFoundException also gives false. getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. Whatever OpenNewVersion uses to expose the file, probably a provider path, must also cover the new folder. Tests should confirm two things. An APK with another package name or another signing certificate never reaches OpenNewVersion, and flag stays false. A matching APK still opens.